Every generated entity class, DiagnosticSession among them, raises TresosDBException with bare integers like 2, 3, 6 and 8. Nothing in the code says what these numbers mean. Someone reading a throw site, or a caller catching the exception and looking at its code, has to guess that 3 means a bad argument or that 8 means an entity that was never saved. I want every throw site to state which category of failure it reports, in terms readers understand at a glance. The codes callers see must not change, and no message text should change either.

In DiagnosticSession, the throws pass a plain integer as their first argument. dbLoad throws code 3 when m_dbId is negative and also when m_tresosDB is null. The save path throws 3 in two cases: the entity is already persistent in a different TresosDB, or refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity lives in another database, and 8 when a references-only save (DB_SAVE_ASSOCIATIONS) runs on an entity with no ID. All the reflective model methods throw 2 from their default switch branches, and so does modelGetReferences. The bare 2 covers modelAddChild, modelIsReferenceOrdered, modelGetReferenceType, the attribute get, set, unset and type lookups, and the rest of that family.

The numbers themselves are fine. What's wrong is that each one is a magic literal repeated across many generated classes, so its meaning lives only in the reader's head. The other entity classes that change with this one show the same mapping at the same kinds of sites. So 2, 3, 6 and 8 consistently mean an unknown name or type, an invalid parameter, a database-membership problem, and a wrong entity state.

I'll refer to named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. The constants belong on the exception class because that is where callers already look when they catch it. A local constant per entity class would just spread the duplication around. An enum would be cleaner in theory, but it would change the constructor signature and the type of the code callers read, and I want the values callers see to stay exactly as they are. I still need to open TresosDBException to confirm each constant's value matches the literal it replaces. The constructor's integer parameter should stay as it is, so existing callers that pass literals keep compiling.

The edge cases are the points where one site's category could be misread. The "Object is already saved to another TresosDB" error is really about database membership, yet it used 3, not 6. So it has to become CODE_INVALID_PARAMETER, not CODE_DATABASE, or the value would drift. Likewise, "Entity is not persistent" stays a state error even though it sits inside the save path. I'll map strictly by the old number, not by what the message seems to suggest. The message strings and the conditions guarding each throw stay the same.

This pattern runs through many generated entity classes: the LIN schedule table entity, ObdPidServiceNeeds, CanGlobalTimeDomainProps and others. All of them need the same replacement with the same number-to-constant mapping. The code generator's templates probably emit these literals, so they need a look too. Otherwise the next regeneration would bring the literals back.

For tests, I want a small check that each constant has the expected value: invalid type 2, invalid parameter 3, database 6, state 8. Then a few behavioural tests on DiagnosticSession should assert the code and the message. Loading with no ID set should report the invalid-parameter code. Asking modelGetAttributeType for an unknown name should report the invalid-type code. A references-only save on a fresh entity should report the state code. A save whose parent is in another database should report the database code. Together these confirm the change is purely about readability.